Several screens and models talk to the context-menu helper and the event bus through single-letter methods such as `a`, `b` and `c`. On the menu, one name `a` does four different jobs depending on the argument type: selection listener, dismiss listener, title and attached info. On the bus, `c` posts an event, and the bus is sometimes obtained as `EventBus.a()`. Nobody can tell what a call does without opening the class. I want every call site, and the menu's selection callback, to use self-describing names for these operations, with behaviour left exactly as it is, so the conference code can be read and maintained.

Today `showMemberMenu` builds an `IconContextMenu` for a participant and calls `a` four times in a row. The compiler picks an overload by argument type: the `IconContextItemSelectedListener`, the dismiss listener, the participant name as a `String`, and a `MemberMenuInfo`. Then `b()` shows the popup, but only when `configureMenuItems` returns true. Inside `configureMenuItems`, a no-argument `a()` returns the `Menu` whose items get hidden or revealed. The listener implementation overrides `a(MenuItem, Object)` and forwards to `handleMenuItem`. Event posting goes through `EventBus.getDefault().c(...)`: in the screen-click throttle, in `onMemberViewClick` for the PIP case on `confMemberView0`, in the screen-share open and close paths, and in the full-screen branch of the layout decision.

Correctness is not the issue. The issue is that the names carry no meaning, and the overloaded `a` is a hazard. The title overload takes a `String` and the info overload takes an object. A caller who wants a string as the menu's info would end up setting the title instead, and nothing at the call site would show it. Giving each operation its own name removes that ambiguity.

I could put a small adapter around the menu and the bus with readable names. That would only add a layer of indirection and leave the unclear methods in place for the next caller. I would rather rename the menu class's methods and its listener interface method to descriptive names. For the bus, I will use the conventional `getDefault`, `post` and `register` names that event-bus users expect. I still need to check that the bus dependency the project actually links exposes those names, because some files currently reach the instance through `EventBus.a()` instead of `getDefault()`.

Renaming the listener interface method touches every implementer at once. Here that means `menuItemSelectedListener`, and in `GroupPollEditActivity` both `timeMenuListener` and `typeMenuListener`. It also means any other implementers elsewhere, which I need to search for. Because each implementation carries `@Override`, a missed one fails to compile instead of silently never being called. That is the behaviour I want. The same sweep has to cover the other bus users: `MHConferenceMainModel`, `MHMapModel`, `IpcMsgReceiveHandler`, `AddExtraMemberInviteCallback`, `EventHandlerApp`, and `register(this)` in `ConferenceMainLayout`. Any file left on the old names will stop compiling, so the build itself tells me when the sweep is complete.

Nothing about timing or ordering should move. The one-second check on `lastClickTime` stays. So does the choice between posting `MessageEventScreenClick(true)` and `MessageEventFullScreenClick`. The full-screen branch still posts before returning `LayoutType.PIP`. On the menu, the listener, dismiss listener, title and info are still set before `configureMenuItems` runs, and the popup is still shown only when that method returns true. The screen-share paths still post `MessageEventLayoutChanged4Pc(false)` under the same education or projecting condition.

A test should pin the behaviour down rather than the names. A subscriber registered on the bus should receive a `MessageEventScreenClick` on the first screen click, and a `MessageEventFullScreenClick` on a second click inside one second. Clicking `confMemberView0` in PIP layout should deliver a screen-click event, and clicking any other view should lead to member selection instead. For the menu, a selection callback should reach `handleMenuItem` with the same `MemberMenuInfo` that was attached. The popup should not appear when every optional item ends up hidden.